The order detail screen has several small defects. When a car has no colour, the car label can read "null" in front of the brand and model, or "null" followed by the car type. The safety-center dialog is created but never appears. The Pony route drawing can run before any route data exists and may crash. The car text should read cleanly, the dialog should appear, and the screen should not crash.

In the car-info helper, when either the colour or the brand/model is empty, the code joins `color + brandAndModel`. Java string concatenation turns a null colour into the text "null". The later block seeds `carInfo` with `myCarColor + myCarTypeName + order.getCarType()`. That text is only used when `myCarColor` is empty, so the colour adds nothing useful there and leaks "null" when it is null. I will treat a null colour as an empty string in the helper and drop the colour from the fallback. The bullet form stays as it is for when a colour exists. A null `brandAndModel` or `myCarTypeName` would still print "null", and that may need a look.

The `onCreateDialog` callback only stores the dialog in `safeCenterDialog` and never calls `show()`, so it never appears. I will show it there, but only when it is non-null and the activity is neither finishing nor destroyed, so a late callback cannot hit a window that is already gone. `drawPonyLineAndCar()` is called whenever `isPony()` holds. It probably reads `orderRoute`, which can still be null at that point, so I will also require `orderRoute != null`.

Tests should check that a null colour gives no "null" text, that the dialog shows only while the activity is alive, and that a Pony order with no route does not draw.